The donate fragments compare their update mode against bare numbers. A 0 means the first load and a 1 means a refresh from the start. They also build request URLs with a hard-coded page size of 10. Readers have to guess what 0 and 1 mean, and the page size is repeated in more than one fragment, so it can drift. I want these fragments to use the project's shared named values for the update modes and the page size. Behaviour stays exactly as it is, but the code becomes readable and consistent across fragments. A redundant cast on a view lookup should go as well.

In this fragment, onCreateView queues requestData(1) and then calls setUpdateMode(0). The request builder appends page_list=10. The response parser clears mDenotedTempleList and mLocalTempleList together when updateMode == 1. On a server error, and at the end of update, it sends message 1 to updateHandler whenever updateMode != 0. Every one of these checks uses a magic number, and a comment has to explain what "mode 1" means. MeritDonateFragment has the same pattern, with the same literals and the same page size.

I'll substitute the shared constants: ConstServer.FIRSTUPDATE for 0, ConstServer.REFRESH_FROM_START for 1, and ConstServer.PAGE_LIST for 10. This only keeps behaviour identical if those constants actually hold 0, 1 and 10, so I need to confirm their values in ConstServer before relying on them. A local enum or private constants would be another option. However, the update mode crosses the UpdateDataListener and setUpdateMode boundary and is shared with MeritDonateFragment, so one shared source is better than per-file definitions. For the same reason I'll keep the mode as an int and not change its type. The (View) cast on findViewById for donatedTemple_ll is redundant, so I'll drop it while I'm here.

The other fragment needs the same substitutions. There I'll also collapse the two-step Message creation into obtainMessage(1).sendToTarget(), drop the Message import it no longer needs, and give removeRepeat's loop variables clearer names. The existing comment about setting the mode right after queueing still holds, because parse reads updateMode only when the response is handled. Any other place that sets or reads the mode with a literal, such as the PullToRefreshListener path or the load-more path, probably needs the same treatment, and I should check those.

A test should pin down three things. The first load must not post message 1 to updateHandler. A refresh must clear both lists together before it refills them. The request URL must still carry page_list=10 alongside the page number. A simple assertion on the constant values would also catch any drift in ConstServer.